Every place that fetches a remote service through RMIServiceFactory.getInstance().getObject(SomeService.class) has to cast the result back to SomeService, even though it has just passed that class in. The casts add noise and are not checked when the code compiles. The lookup should hand back the requested type directly.

In this panel, the MibBrowserService lookup is written as a cast wrapped around getObject(MibBrowserService.class). The same pattern runs through the other views: MibExplorer, ChangeSymbolSize, AttachONUView and CategoryViewOlt, including field initializers like splitterSvc in the table model. The cause is probably that the factory's getObject returns a plain Object, so the Class argument tells the compiler nothing. I am giving the factory method a type parameter tied to that Class argument. Adding a typed wrapper per service would pile up boilerplate.

Once the factory signature changes, the old casts still compile but are redundant. So I am stripping them at every call site, including multi-line ones, to keep the code consistent. In AbstractEquipamentView the String cast on the first trap varbind comes out too, which probably depends on getVarbinds now being typed. A wrong registration would still fail at runtime with a ClassCastException, just without the explicit cast at the call site. A test should confirm that each lookup still returns a usable instance of the requested interface.